On a scrollable road map, the paging event on the end edge is bound to the browser event name "onscroll" instead of "onscrl". Paging from the end edge should be wired under the same "onscrl" name as the rest of the road map's scroll/paging handling, so that end-edge paging fires as expected.

When pScroll is set, the end-edge block in RoadMapRenderer writes two events. The ROADMAPSCRL event is bound to "onclick". The ROADMAPPAGING event is bound to "onscroll". Both carry the Id, the EdgeName "end" and the event parameters. The comment above them states the swap as intended: on the end edge the names are reversed compared with the start edge. The problem is the paging name itself. "onscroll" is a real browser event, while "onscrl" appears to be the short internal name this renderer uses. I should confirm that the start-edge code and the client-side script use "onscrl", because if they do, end-edge paging is never dispatched.

The fix is to set the end paging browser event name to "onscrl" and keep the reversed order with onclick. I'll also update the comment so it describes the order swap and quotes the correct name. The scroll event, the parameters and the mouse-out handlers stay as they are. A test should render a scrollable road map and check that the end-edge paging handler is emitted under "onscrl" and the end scroll handler under "onclick".